The floating widget is hard to tap. Any finger movement at all, even a single pixel of jitter between press and release, is treated as a drag, so the tap never opens the menu and the widget snaps to the edge instead. A very slow drag is also judged one event at a time rather than by the total distance moved. A gesture the system cancels part-way is simply dropped, so a drag in progress never finishes cleanly. On first show, the widget should also stay at its starting height of 40% of the screen rather than jumping.

Right now mTouchSlop is 0, and the drag test compares abs(dx) against it with >=, so every ACTION_MOVE flips the gesture to a drag. The move handler also overwrites mLastX and mLastY on every event, so dx and dy are per-event deltas, not totals since ACTION_DOWN. Simply raising the slop would not be enough: a slow drag made of many small steps would never cross the threshold. So I'll take the slop from ViewConfiguration.getScaledTouchSlop() in the constructor, and only advance mLastX and mLastY once isDrag is set. Until then they stay at the down point, so the comparison measures total travel, and after the drag starts they go back to per-event deltas for moving the window. I'm keeping the existing comparison and not writing separate distance tracking, because the fields already exist.

ACTION_CANCEL currently has no case, so a cancelled drag never reaches the ACTION_UP path, which is the only place isDrag is cleared and the edge snap runs. I'll add a cancel case that breaks for a plain tap, since a cancelled tap should do nothing, and falls through to ACTION_UP when isDrag is true, so the drag ends as a release at that point. The other floating assistant's touch handler gets the same cancel treatment.

In the layout branch of the position update, x snaps to an edge, but y is not taken from the window's current position. That is probably why the widget moves away from its start before any touch. I'll set y from floatLayoutParams.y there, and it still passes through the existing clamp to [0, screenHeight - height]. A test should show the widget, idle the main looper, and check that floatLayoutParams.y equals 40% of mScreenHeight. It should then dispatch a down, a one-pixel move and an up at the logo's centre, and assert that isOpen becomes true.